In the shop adapter, the purchase branches for items 1, 2 and 3 turn the coin counter into a number with a wordy box-then-unbox call. This is part of a wider cleanup of unclear names and dead statements across the game. The counter should be read in the plainest way. Buying an item must still deduct the same amount and update both coin labels exactly as it does now.

When an item is bought, each branch turns the static string `MainGameActivity.CountBall` into an int with `Integer.valueOf(...).intValue()`. It then subtracts 100, 190 or 280 depending on `modelShop.getId()`, writes the result back to `CountBall`, and sets the text of both `MainGameActivity.tvBall` and `ShopActivity.tvBall`. Creating an `Integer` only to unwrap it at once adds noise and a needless allocation. `Integer.parseInt` returns the primitive directly. I prefer this to leaving the three branches inconsistent or touching the rest of their logic. The doubled `CountBall` assignment and the per-id branching stay as they are, because this is a readability pass and not a redesign.

Behaviour should not change. `parseInt` and `valueOf` use the same decimal parsing rules, and both throw `NumberFormatException` for a null, empty or non-decimal counter. The existing comment about `Integer.valueOf` throwing still describes the failure, though its wording may deserve a look. Other places that read `CountBall`, such as the comment and ad rewards, still use `Integer.valueOf`. Those are worth a separate look. A test should buy items 1, 2 and 3 from a known balance. It should then check that `CountBall` and both labels show the balance minus 100, 190 and 280 respectively.